Test helpers reach the backend through their own copy of the app's HTTP request: they hand-build a JSON body with string concatenation and post it themselves. The tests should instead go through the backend's own call path with structured parameters, and the duplicated request plumbing should be retired.

Today MoneySteps.call concatenates a string body with "param" and "info" sections (userid plus b.token). It posts that to the app endpoint through b.client() and digs the method's reply out of data. Callers then do getAsJsonObject("data") again. Params arrive as raw JSON strings, so order_sn and order_id in earn are spliced in by hand. Backend already exposes call(method, userid, JsonObject), which giveCard-style steps probably rely on. So I will drop MoneySteps.call, along with its okhttp and JsonParser imports and the throws on earn. earn will build its params as JsonObjects and call b.call.

In each test, including the operator-group check in UserOperatorActivityTest, the call becomes backend.call with the method name, the user and a JsonObject of params, as in backend.call("agent_page_info", user, new JsonObject()).getAsJsonObject(). This assumes backend.call returns the inner data payload directly, which needs a look. Where a literal JSON param is used, JsonParser.parseString keeps it readable. Imports for JsonObject or JsonParser get added per test file. The existing assertions on operator_groupid, groupid and money must still pass unchanged.